The GoldenNugget operator currently resolves to the wrong base domains in all three networking environments (PreProd, Prod and Test), so its requests never reach that brand's real backend. Each environment should give GoldenNugget its correct brand domain, keeping the subdomain prefix and trailing slash as they are. JalvoLia and other operators must keep resolving exactly as they do now.

In DefaultNetworkingEnvironment, each Environment is paired with a closure that switches on operator. JalvoLia and GoldenNugget each have a hard-coded host template with subDomain.description interpolated as the first label. APOperator.Other builds its host with String.format from a "%s.%s" pattern, with a "preprod" or "test" suffix for non-prod and a ".com" ending. GoldenNugget's three templates still use placeholder-style domains rather than the brand's real ones, which is the whole defect. I update only those three strings and leave JalvoLia and the Other branch alone.

The corrected GoldenNugget hosts end up shaped much like the Other pattern: brand name, an environment suffix outside Prod, then ".com". That suggests dropping the explicit branch and falling through to the format. But GoldenNugget is its own case, not an Other, and the brand label in its domain is probably not derived from the operator's name. So I keep the explicit branch, which stays readable and easy to grep. I keep the "https://" scheme, the subdomain prefix and the trailing slash unchanged, because callers probably append paths to them. Tests or fixtures elsewhere that assert the old GoldenNugget hosts need a look and an update. A test should check, for each of the three environments and a sample SubDomain, the exact GoldenNugget URL, and confirm that JalvoLia's and Other's URLs are unchanged.